The view model behind the price part of the search-condition screen has a numbered, meaningless name that says nothing about what it holds. Anyone reading the price binding, the price fragment or the search-criteria view model built on top of it has to open the class to learn that it owns the min and max price inputs and the six price check boxes. I want it renamed to something that plainly says it backs the price condition, everywhere it is used, with no change at all to how the screen behaves.

Today the data binding for the price screen keeps its view model in a field typed as SearchViewModel3. Every inverse-binding listener reads that field into a local: the two text listeners push lowestEditText and maxEditText into getMinPriceInput and getMaxPriceInput, and the six check-box listeners push firstCheckBox through sixthCheckBox into getPriceItem0Selected through getPriceItem5Selected. setViewModel stores it and marks everything dirty, executeBindings reads it into a local before the mask checks, and setVariable casts to it when the variable id is 18. The class comment also describes the binding as tied to SearchViewModel3.

Nothing here is broken. The issue is only that the name is opaque. The class holds minPrice, maxPrice and the priceItem LiveData, PriceConditionFragment creates it, and SearchCriteriaViewModel extends it while its own doc says the price part comes from it. A name like PriceConditionViewModel matches the fragment it pairs with and tells a reader what it is without opening it.

I am going for a plain rename rather than anything more involved. I could keep the old class and add a descriptively named subclass, or pull out an interface for the price fields, but either leaves two names for one thing and changes the type structure for no behavioral gain. A rename touches only type references: the class and its constructor, the abstract binding's bindable field and abstract setViewModel, the fragment's field and its ViewModelProvider lookup, the superclass of SearchCriteriaViewModel and its doc comment, and in this file the class comment, every listener local, setViewModel, the local in executeBindings and the cast in setVariable.

The binding code follows the variable type declared in the layout, so the layout's variable type probably has to change to match, or the two would drift; that still needs a look. The variable id 18 and the dirty-flag layout, including the comment that 0x7ef is every bit except 0x10, stay as they are because no field or variable is added or dropped. Since SearchCriteriaViewModel still extends the renamed class, anything that passes it in through setVariable keeps working through the same cast.

One subtle point: ViewModelProvider's default key comes from the class name, so the stored key changes. That only matters within a running process across configuration changes, and a new build starts fresh, so I don't expect any effect. I also want to search the rest of the project, including other layouts, for remaining references to the old name, since a stray one in XML could surface only as a binding compile error.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, a binding test should pin down that setVariable with id 18 accepts both the renamed view model and a SearchCriteriaViewModel and returns true, that checking each of the six boxes sets the matching priceItem LiveData, and that typing into the two price fields updates minPriceInput and maxPriceInput. Those are the paths whose types change, and they should behave exactly as before.